The home screen adapter, which serves MediaTrack, IssueGroup or Category rows depending on its type, still builds on a base class with an unclear name. Its count, create and bind steps are overrides called a, g and f, and its Glide image load uses equally opaque calls. Nobody can tell which RecyclerView step each method is, and it no longer matches the neighbouring adapters now written against the standard RecyclerView and Glide APIs. It should use the standard adapter contract and readable image-loading calls, with the same rows, counts and images as now.

Today HomeAdapter extends e0_2 and overrides a() for the row count, g(RecyclerView, int) to create holders and f(E0_2, int) to bind them, each switching on this.type. I read these as getItemCount, onCreateViewHolder and onBindViewHolder because of what they do. The count switch handles null lists. The create switch inflates a layout through ViewInflater. The bind switch casts the holder to a concrete type such as ClickableHolder2. The MediaTrack bind loads the photo with Glide only when getPhoto() is non-empty, and the chained m(2131231359) and h(2131231359) set the placeholder and the error drawable, followed by f(M1.v_2.d).

The trouble is naming and consistency. MultiTypeAdapter, CharacterAdapter and SectionAdapter are moving to RecyclerView.Adapter or ListAdapter with the real method names, and MultiTypeAdapter imports ItemClickListener from listener rather than app.listener. I will make HomeAdapter extend RecyclerView.Adapter and rename the three overrides. Their bodies and switch logic stay as they are, so behaviour does not change. I could add a thin shim over e0_2 instead, but that keeps the unclear type in the hierarchy, and the other adapters already drop it, so a direct switch is cleaner.

The create method's parameter becomes a ViewGroup instead of a RecyclerView, as the framework passes it. That value still goes to ViewInflater.inflate as both context source and parent. I still need to check that ViewInflater's signature accepts a ViewGroup there. In the Glide chain, m and h become placeholder and error with the same drawable id. The disk-cache argument becomes DiskCacheStrategy.d, which needs its import. I am leaving the outer f(...) call name untouched for now because its meaning is unclear. The empty-photo check stays, so no load starts for a blank photo.

The ItemClickListener import must point at listener.ItemClickListener to match the listeners the holders receive. I also add the ViewGroup import. A test should pin down three things. For each type, getItemCount returns the list size, and 0 for a null list. onCreateViewHolder returns the expected holder class for types 0, 1 and others. Binding a MediaTrack with an empty photo starts no image request, while a non-empty photo loads with placeholder and error both set to 2131231359.